Several files import classes under renamed aliases. In this file, MaterialAlertDialogBuilder is imported as AlertDialogBuilder, and that name is easy to confuse with the platform or AppCompat AlertDialog.Builder. The code should use the real class names so a reader can tell at once which dialog builder is in use.

In this file, MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder. The Android Auto intro dialog in AudioUiHelper is built with that alias. It works, but someone reading the call site would probably assume the framework or AppCompat AlertDialog.Builder. They would then misjudge the theming and styling the dialog gets. The same alias habit shows up elsewhere in the codebase. Examples are ServiceCompat as ForegroundCompat, LocalBroadcastManager as BroadcastHelper, BrowseStrategy under two different names, and SettingsItemView under two aliases in one file. So I'm cleaning them up together rather than one at a time.

Here the fix is to drop the alias from the import and call MaterialAlertDialogBuilder(activity) directly. I could keep the alias and add a comment instead, but that leaves the misleading name at every call site. The other uses of the alias in this file still need a look: any remaining AlertDialogBuilder reference would fail to compile once the alias is gone. Behaviour does not change, because the same class is constructed. The only check needed is that the project still compiles and the dialog looks the same.